The widget class that `LoadingIcon` reaches through `castFlagged` is called `FlaggedSprite`. That name hides what the class is, an image-drawing widget, and it is being renamed across the codebase. `LoadingIcon` must keep compiling and keep behaving as it does today once the rename lands.

Both `setPosition` and `setMuted` in `LoadingIcon` take slot 0 of the handle's node and narrow it with the static `FlaggedSprite.castFlagged`. They then either move it or treat it as a `Widget3` emitter whose owner is switched between `HoldemGame.getInstance2()` and null. The class being cast to is being renamed to `ImageWidget`, so these references will stop compiling. The cast helper keeps its name, its argument and the same plain reference cast, and `ImageWidget` still extends `Widget3`. That means only the qualifying class name has to change.

I am keeping the `castFlagged` call rather than writing an inline cast. That matches how `ActionBubble` and `MoreGamesScreen` are being updated, and it keeps the edit mechanical. Nothing in the logic changes: the muted branch still sets the owner and the unmuted branch still clears it. Other users of the old name, such as `ObjectReader` and subclasses like the former `ItemSlot`, still need updating in the same pass. A compile of the whole tree is the real check, along with confirming that slot 0 still holds an image widget.